ImageReference has fallen out of step with the current image model. When it captures an image and rebuilds it later, it still reads and writes the view mode, the volume-rendered flag and the presentation flag through accessors on the image and series that the model no longer provides in that form. It also builds Curved MPR images with an enum that has moved. Captured images need to record and restore these properties through the current model, so that saving and reopening references keeps working. Precedence and round-trip behaviour must stay the same.

Today the constructor that takes an image copies the study and series UIDs, the origin server and the series label. It reads the view mode with series.getMode(). It then records one kind of image: volume rendering first, then presentation. For volume rendering it checks image.isVolumeRendered() and pulls the render state through MPRUtilities. For presentation it checks the image.hasPresentation field. The rebuild path does the reverse. It creates a CurvedMprModel with ViewMode.STRETCHED for feature images. It writes hasPresentation and setVolumeRendered back onto the image and calls setMode on a freshly built Series.

The model has moved this state. The view mode on Series is now exposed as getApplyFunctionsTo/setApplyFunctionsTo. The VRT and presentation flags now live on the DicomInformation reached through getImageStateModel(), as isVRT/setVRT and hasPresentationState/setHasPresentationState. The mode enum is now ViewModel.Mode in the view.state package. Related classes are being moved onto the newer types as well: CineModel reads markedRangeModel from DicomInformation, and SeriesFilter takes the dicomTk ImageState. So I am repointing every access rather than adding adapters on the image. Adapters would keep two sources of truth for the same flag. The class already reaches DicomInformation for the SOP UID and the origin server, so going through it is consistent. I still need to check that the declared type of the viewMode field matches what getApplyFunctionsTo returns, since that field's declaration may need adjusting too.

The ordering is what matters most. The comment says volume rendering wins over presentation, curved MPR and flag, and the if/else chain has to keep that order with the new checks. On rebuild, the VRT and presentation flags are written to DicomInformation before the series field is replaced with a new Series. That should be fine, because replacing the series only swaps that one field, but I want to confirm that DicomInformation does not derive these flags from the series. The apply-functions value is set after the new Series exists, so it lands on the right object.

A test should round-trip a VRT image and check that isVRT is true and hasPresentationState is false afterwards. It should do the same for a presentation-state image, and for an image with both flags, to confirm that VRT still takes precedence. It should check that the view mode survives through getApplyFunctionsTo on the rebuilt series. It should also check that a feature image comes back as a CurvedMprModel built in STRETCHED mode.